The hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2` for no clear reason. The alias confuses readers, hides which type is meant, and in at least one adapter sits next to a plain `JsonWriter` import of the same class. The adapters should refer to the writer by its real name, with no change in behavior.

Right now the `AckGiftCard_ResponseAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. Each `toJson` override (for `AcknowledgeSentDigitalGiftCard`, `Customer` and `Data`) declares its writer parameter as `JsonWriter2`. Nothing else in the file uses the name `JsonWriter`, so the alias does nothing. Why it was chosen is unclear. The `JsonAdapter` alias for `Adapter` is a different matter: it still reads usefully, and I am leaving it as is.

I am importing `JsonWriter` directly and renaming the three parameter types. Because the alias and the real name point to the same class, the overrides still match the `Adapter.toJson` signature and serialization does not change. The same cleanup has to happen in the variables adapters and the other response adapters. `ReviewItemImpl_ResponseAdapter` already imports `JsonWriter` directly as well, so there I remove the duplicate aliased import and rename the one parameter type. `InvalidateToken.serializeVariables` needs the change too. The other files that still use the alias are probably similar, and a search for `JsonWriter2` across the project will catch any leftovers. A compile check plus the existing round-trip serialization tests should be enough to confirm nothing changed in behavior.